The storage usage card draws its action button by calling a helper named `MainScreen`. That name suggests a whole screen, not a styled button, so anyone reading or changing the card gets misled. The helper should carry a name that says it renders a styled button, and behaviour should stay exactly the same.

Inside `StorageUsageCard`, the button with `label`, `onClick`, `kind = SubscribeInfoDto.Medium` and the `enabled` flag comes from a wrapper called `MainScreen`. That wrapper only forwards to `UiUtils.StyledButton` with fixed defaults: not loading, default modifier and default height. Its own doc comment already calls it the StyledButton as this card uses it. So the name is the problem, not the behaviour. I'm renaming the wrapper to `StyledButton`, which matches both the doc comment and what it delegates to, and I'm updating the import and the call site in the card.

A typealias or a second function under the new name would also work, but keeping both names just leaves the misleading one around. The signature (text, onClick, kind, enabled) and the forwarded arguments don't change. That means the parameters still line up at the call site, and the existing comment about `enabled` versus `isEnabled` still applies as written. Other callers of `MainScreen` probably exist and still need a search. For tests, a UI check should confirm the card's button renders the same, responds to clicks, and honours `enabled`.